When the charger is plugged in or unplugged, the stored battery temperature comes out wrong: both the Celsius and Fahrenheit values become bogus, because power connect/disconnect broadcasts carry no temperature. The stored temperature should show the device's real battery temperature whenever power state changes.

Right now the Receiver reads "temperature" from the incoming intent itself, which is correct for ACTION_BATTERY_CHANGED but meaningless for ACTION_POWER_CONNECTED and DISCONNECTED. Those carry no such extra, so the -1 fallback becomes -0.1 °C and a correspondingly wrong Fahrenheit value. The receiver already fetches the sticky battery intent with registerReceiver(null, …) to read the level. So the simplest fix is to move that lookup ahead of the temperature code and take the temperature from the sticky intent too. I'd rather do that than add per-action branching. The existing double cast keeps 305 giving 86.9, and a null sticky intent still falls back to -1.

In the AlertServiceTest power-connected case, I'll add EXTRA_TEMPERATURE 250 to the sticky broadcast. After connecting power, the test should assert that Celsius reads "25.0" and batteryValue reads "77.0", alongside the existing Level 45.